The code uses its own `Callback` type for one-argument lambdas. That type does not match the `kotlin.jvm.functions.Function1` expected by the Kotlin runtime and by Compose helpers. `ContentLambda2` should take its start and end anchor handlers as standard Kotlin function types, so they interoperate directly with the rest of the project.

`ContentLambda2` is a `Function2` that forwards its captured renderer, index, items, spacing and two anchor handlers, plus the composer, to `NullSentinel.PdfPageImage`. Today the `startAnchor` and `endAnchor` fields and their constructor parameters are typed as `Callback`. The wider effort is replacing `Callback` with `Function1` and ad-hoc wrappers with `Function0`/`Function2`. Examples are `NullSentinel.AnswerScreen`, `disposableEffect`, `ResultOverlay` and `ChoiceHandler`. Once `NullSentinel` expects `Function1`, this lambda must store and pass `Function1` too, or the call won't type-check without casts.

I am only changing the declared types of the two fields and the constructor parameters and adding the `Function1` import. The field order and the `flags` parameter stay untouched. Call sites that build `ContentLambda2` probably need checking so they pass `Function1` instances. The `PdfPageImage` signature also needs a look to confirm it now takes `Function1` for both anchors. A test should construct the lambda with plain Kotlin lambdas and check that both anchors reach `PdfPageImage` unchanged.